The app sends its contacts and profile requests to the backend over plain http. Those calls should use https, with the same paths and parameters, in this fragment and in every other screen that talks to the backend. Otherwise requests can fail or behave inconsistently across screens.

In FriendFragment, getContanctDate posts an empty parameter list to the contacts endpoint. The profile lookup, which shows a progress dialog first, posts user_login to the selfinfo endpoint. Both go through OkHttpManager with a hard-coded URL string that starts with http. Newer Android versions probably refuse cleartext traffic by default, and a server that redirects http to https may turn a POST into a GET and drop the body. Either way, these calls are fragile. The same hard-coded pattern repeats across many activities: contacts, login, token, friends, groups and dynamics.

The repetition suggests pulling out a shared base URL. I'm keeping this to a scheme-only edit instead, so paths, parameters and callbacks stay exactly as they are and the risk stays low. Every call site has to change, including the ones that pass the URL inline, so I'll search the project for any remaining http endpoints. Any cleartext allowance in the manifest or network config still needs a look. A test should confirm that each request goes out over https with unchanged paths and parameters, and that the callbacks still parse the responses.